The DBFlow database definition class is being renamed, so `CustomContent` has to point its table registration at the renamed database class. Once the old class is gone, the project will not compile otherwise, and the custom content table has to stay in the same app database.

Right now `CustomContent` imports `com.selvovia.kaa.data.AppDatabase` and registers itself with `@Table(database = AppDatabase.class, allFields = true)`. The database class is being renamed to `KAADatabase` in the same package. After that, this reference dangles and annotation processing fails. The fix here is only to repoint the import and the `database` attribute. The annotation keeps `allFields = true`, the class stays a `BaseModel` implementing `Resource`, and nothing else changes. I am not adding a compatibility alias for `AppDatabase`. Two classes declaring the same DBFlow database would conflict and muddy which one owns the tables.

Every other `@Table`, query, migration and `FlowManager` call that names `AppDatabase` needs the same update, so I'll search the project for leftovers. I also need to check whether the database's name string or version is tied to the class name. If so, existing installs could land on a fresh file. A test should build, then read and write a `CustomContent` row against the renamed database, and confirm that rows saved before the rename are still readable.